The UI test helpers have no way to wait for work that runs off the main thread, such as the audio tools and the audio picker's query. Their results only reach the screen once something is posted back to the main looper. Tests need a way to wait until such results show up. The wait must fail clearly instead of hanging when the results never arrive.

The Ui helper already drives screens the way a user would. tapRow calls ShadowLooper.idleMainLooper() before tapping, and that is enough while everything happens on the main thread. The new audio tests are different. The picker list fills in later, and the cutting and merging tools produce a file and then start AudioPreviewActivity. That work probably runs on background threads and posts its result to the main looper. One idle pass can run before the background thread has posted anything, so the assertions would see stale state.

I'll add waitFor, which takes a BooleanSupplier. It loops until the condition holds, idling the main looper by 50 ms each time and sleeping 20 ms in real time so the worker threads can make progress. A fixed sleep followed by one idle would be either flaky or slow, and polling a condition avoids both. There is a 60-second deadline, after which it throws an AssertionError ("timed out"), so a broken tool fails the test instead of hanging it. An interrupted sleep is also turned into an AssertionError. Tests should use it to wait for the picker's adapter count and for the started preview intent.